When the live course details screen is recreated, for example after a rotation, the restored comment tab loses its course id, user id and source type. It then loads comments for no course. The restored screen should show the same course's comments as before, just as the sessions and files tabs should.

Right now CourseCommentFragment gets courseId, userId and sourceType only through its constructor, which stores them in fields. When the activity is recreated, the fragment manager restores the fragment through the no-argument path, so those fields come back at their defaults. initView then builds the CourseCommentPresenter for a course that does not exist. The sibling fragments, CourseFileFragment and CourseLiveDetailsFragment, have the same gap and get the same treatment. The usual framework mechanism is the arguments Bundle, because the fragment manager saves it and hands it back.

So the constructor also packs those three values into a Bundle and calls setArguments. initView reads them back whenever getArguments() is non-null, before the presenter is created. I keep the constructor instead of moving to a newInstance factory so callers stay untouched. The fields the constructor also sets, anonymousButton and the editor, are view references and cannot go into a Bundle. A restored copy probably still needs those checked. A Robolectric test should recreate LiveDetailsActivity for course 103 and assert that the restored comment fragment's courseId is 103.